The settings-buttons binding base class, like several sibling binding bases, extends a superclass with the unclear name e_2 and calls its constructor with the arguments in an order that does not match the standard data-binding base. These classes should extend the regular androidx data-binding base class and pass the binding component, root view and count in that class's expected order. Then they compile against the real library and behave like ordinary generated bindings.

Right now SettingsButtonsBinding imports androidx.databinding.e_2, extends it, and its constructor calls super(0, view, bindingComponent) before storing the eighteen ButtonSettings, the container, the progress bar, the toolbar and the title label. The name e_2 is unclear. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. So I am replacing the import and the superclass with ViewDataBinding and reordering the call to super(bindingComponent, view, 0). The 0 stays as it is, because nothing in this binding is observed. I am not adding a shim class named e_2, since that would keep the unclear name around. The field assignments and the DEFAULT_INDEX constant do not change.

The same switch is happening in SwitchToolbarBinding, ToolbarButtonBinding, ToolbarButtonTextBinding, ItemRadioBinding and the new DataBindingBase. Concrete subclasses are changing too. They move from m1 and j to mapBindings and getBuildSdkInt, and they now implement onFieldChange and setVariable. The concrete subclass of SettingsButtonsBinding probably needs the same work, since ViewDataBinding declares those methods abstract, and that still needs a look. ActionBinding shows a related catch: Java does not allow statements before the super call, so any subclass that maps its views before calling super has to go through a private constructor that receives the mapped array. A test should inflate the settings layout, check that each numbered button lands in the field with the same number, and check that a rebind after changing the tint value updates the progress bar.